The message item base type is still called MessageItem2, and that suffix tells readers nothing about how it differs from anything else. The type should carry the plain name MessageItem across every view and helper that uses it, so the message list code reads clearly and consistently.

In MessageListModifyMobileTextItemView the only tie to the old name is the import and the local variable that holds getMessageItem(). That value is then checked with instanceof MobileMessageItem before the phone-number modify activity starts. The type is only referenced here, so renaming it is purely mechanical: the intent setup, the instanceof check and the rule that nothing starts for other item types all stay as they are.

This is a project-wide rename, so it has to land together with the class itself. MessageItemImpl extends it and its field and accessors use it. The bindConversationItem overrides in the announcement, task, Lishi and WeChat file views need their parameter types changed in step, or they stop overriding. The local uses in the location, document-update and download-preview code need the same change. Nothing behavioral moves, so no new test is needed. A full build is the real check, and it should show no remaining reference to the old name anywhere.